The update dialog's view fields are annotated with @BindView but carry no view id, so nothing tells the binder which layout view each field maps to. The dialog does not compile or bind properly. Each field should be tied to its matching view in the update dialog layout.

DialogFragmentUpdate declares seven views: tvVersion, tvMessage, tvUpdate, tvCancel, tvNoNotify, llRoot and ivUpdate. Each is marked with a bare @BindView. ButterKnife needs the resource id as the annotation value, so this neither compiles nor generates binding code. The same bare annotation shows up across the other dialog fragments and AboutActivity, so I'm fixing them together. I'm taking each id from the snake_case form of the field name: tv_version, tv_message, tv_update, tv_cancel, tv_no_notify and iv_update. The one field whose name doesn't follow that pattern gets ll_dialog_layout for llRoot. I still need to check each of these against the update dialog's layout XML.

tvMessage is also bound in the base class's generated binding as an optional view via R.id.tv_message. Using the same id here keeps the two consistent. I should look at whether redeclaring the field in the subclass shadows the base field.

A check should inflate the dialog and confirm every field is non-null once binding has run.